In the HTTP POST helper, the writer that sends the request body is not released if writing or flushing the body fails. Connection resources can leak on error paths. The writer should always be closed, whether the request succeeds or fails.

Right now the OutputStreamWriter is a local declared inside the try block. The comment says it is closed once the body is sent, but that only happens on the normal path. If getOutputStream, write or flush throws, control jumps to the catch and then to the finally. The finally block only closes inStreamReader and buffReader, so the writer stays open. The cause is scope: the writer is not visible to the finally block.

I will declare the writer as null next to the reader variables, assign it inside the try, and close it through CloseUtils.close in the finally, the same way the readers are closed. I am not using try-with-resources so the style matches the rest of the method. On success the writer may get closed twice. Writer.close tolerates a second call, but I still need to check that CloseUtils.close handles null and swallows IOException. A test should make write fail and confirm that the writer is closed.